Several helpers in AppUtils have parameter and local names that are misspelled or misleading, which makes them hard to read. In getDiferenceToActualDate and getDateInFormat the input-format argument is spelled FINFOMATO. The Locale arguments are named toInString and toOutString, which suggests string conversion rather than a locale. In isValidPhoneForVideo the result flag is called rebis, which says nothing about what it holds. Give these clear, accurate names and keep the Javadoc in step. Signatures, behaviour and callers must not change. The aim is a readable codebase, alongside similar naming cleanup elsewhere.

The two date helpers, getDiferenceToActualDate and getDateInFormat, take a format string named FINFOMATO and a Locale named toInString or toOutString. In both, the Locale is only passed to SimpleDateFormat, with a fallback to Locale.getDefault() when it is null. In getDateInFormat the same locale builds both the input parser and the output formatter, so toOutString is doubly misleading. isValidPhoneForVideo starts a boolean rebis as true, sets it to false when android.os.Build.MODEL contains an entry from the bad-device list (currently just "GT-"), and returns it. None of these names describe their values, and the Javadoc @param tags repeat the bad names.

I'm going with plain renames: FINFOMATO becomes FINFORMAT, which matches the existing FOUTFORMAT naming, both locale parameters become locale, and rebis becomes validPhone. I could reshape the helpers instead, for example by pulling out the repeated null-to-default locale ternary or replacing the loop with a contains check. That would mix behaviour-adjacent edits into what should be a pure readability pass, so I'm holding it back. I also keep the upper-case FINFORMAT style rather than switching to camelCase, because FOUTFORMAT already sits beside it and consistency within the method matters more here. The method name getDiferenceToActualDate is misspelled too, but renaming a public method would touch callers, so it stays.

Java positional parameters mean callers are unaffected by the parameter renames, and the locals are private to their methods. Every use inside each method has to be updated together: the second SimpleDateFormat inside the more-than-seven-days branch of getDiferenceToActualDate also reads the locale. The @param lines need updating so the docs match. The same kind of cleanup is happening in sibling classes, such as connected_wifi becoming isTablet in EHSection and EHJsonParser and params2 becoming params in Log. I'll keep this file's edits limited to the names above.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the following. getDateInFormat with a null locale uses the default locale for both parsing and formatting. A non-null locale affects month names in the output. getDiferenceToActualDate capitalises the first letter of the "MMMM dd, yyyy" form for dates more than seven days old. isValidPhoneForVideo returns false for a model string containing "GT-". That last case probably needs a way to stub Build.MODEL.